Each BaaS API client (messaging, notification, shop, content and others) has its own copy of the same Retrofit setup and its own private `call` wrapper. The wrapper turns HTTP errors into `MaBaasApiInvalidStatusCodeException`, using the parsed error body when it can be read. The copies have already drifted: some log the failure and the messaging client does not. We want one shared way to build these clients and to map their errors. Every client should keep its current behaviour, including whether it logs, so later fixes happen in one place.

Today `MessagingApiClientImpl` builds its own Retrofit instance with `Retrofit.Builder`, a `MoshiConverterFactory` and `NetworkUtil.okHttpClient(NetworkClientSettings(networkTimeoutTime))`. `getMessages` and `recordDisplay` go through a private `call`. That wrapper catches `HttpException` and tries, inside `runCatching`, to read the error body with `MessagingApiErrorResponse`. If it can, it throws `MaBaasApiInvalidStatusCodeException` built from the parsed response with `statusCode` set to `t.code()`. Otherwise it throws the exception built from `t`. The notification, shop and content clients hold near-identical copies. Apart from the error response type, the one difference is that they call `Plank.dd("callApi failed")` and messaging does not.

I plan to move the Retrofit construction into a `NetworkUtil.retrofit(baseUrl, moshi, client)` helper. The error mapping goes into a shared `callBaasApi` in the network util package. Each client then supplies only what differs: a lambda from a `BufferedSource` and a status code to its own error response type, with the code copied in.

I could make the wrapper generic over the error type with a reified adapter lookup, but the `copy(statusCode = ...)` step is different for each data class. Passing a small parser lambda keeps that detail in the client. To keep messaging silent, `callBaasApi` takes a `logIf` predicate. Messaging passes `{ false }`, and the other clients use the default, which probably still logs.

The parser lambda no longer guards against exceptions itself. `fromJson` can throw on a malformed body, so the shared helper must keep the old `runCatching` fallback. I still need to confirm that it does. A missing or null error body, or a parser that returns null, must also still lead to `MaBaasApiInvalidStatusCodeException(t)`. I also need to check whether `NetworkUtil.retrofit` adds a Moshi converter the same way as before.

Tests should cover four cases:
- An HTTP error with a valid JSON body gives an exception carrying the parsed response and the real status code.
- A malformed or empty body gives the fallback exception.
- A successful response passes through unchanged.
- A messaging failure produces no log, while the other clients keep their current logging.